Several private image-reading helpers in IOUtils take a boolean parameter named dataCenter. That flag only decides whether the helper checks the image cache first and whether it stores a freshly read image there afterwards. The name suggests something about a data center, which misleads anyone reading or calling these helpers. The parameter should be renamed in all of these helpers so that its name says what it controls, namely cache use. Behaviour must stay exactly the same.

The boolean is named dataCenter in readImage, readImageFromPath and getBufferedImage. Every use of it is about caching. In readImage, when the flag is true it calls readCacheImage(path) first and returns early if that gives a BufferedImage. After reading from disk it calls CommonIOUtils.putCacheImage when the flag is set and path and image are non-null. In getBufferedImage it again gates the readCacheImage lookup. readImageFromPath only passes the flag through to two getBufferedImage calls: one with the trimmed path and a fallback with the path joined to the env provider's parent directory. The flag never touches anything but the cache, so the name dataCenter simply misdescribes it.

I'm choosing a pure rename to useCache over splitting into separate cached and uncached methods or replacing the boolean with an enum. Either of those would reshape callers for no gain. These are private static methods, so the new parameter name doesn't reach any external caller. The public overloads that pass the flag in can stay as they are. I only have to make sure every reference inside each method body is renamed, including the passthrough calls and the putCacheImage guard, so nothing is left pointing at the old name.

Because nothing changes in behaviour, there is no new test to write. Existing tests should still confirm two things. With the flag true, a second read of the same path comes back from the cache. With it false, the cache is neither read nor filled. The fallback path through the env provider should keep honouring the flag the same way.